The map screens use bare numbers for AMap SDK values, such as marker hue 240 and location error code 0. These are opaque and fragile. Readers should be able to see what each value means, using the SDK's own named constants, and behaviour must not change.

In DoWeilan the fence marker icon is built with BitmapDescriptorFactory.defaultMarker(240). The onLocationChanged callback checks getErrorCode() == 0 and only then forwards the fix to mListener. A comment sits next to that check just to explain what 0 means. The same habit runs through FindMapFragment. There, geofence statuses, fence types, the activate action and the zoom position are all raw integers. I'll switch each one to the SDK constant: HUE_BLUE for the hue and AMapLocation.LOCATION_SUCCESS for the success code. That way the code explains itself, and the comment can shrink to its intent.

This is meant to keep behaviour the same, so I need to confirm that HUE_BLUE equals 240 and that LOCATION_SUCCESS equals 0 in the SDK version we ship. I won't touch the error branch or the redundant null check. Other screens that still hard-code these values probably need the same treatment too, so I'll grep for them. Tests can't easily observe any of this. The useful check is that a successful fix still shows the blue location dot and that a failure still builds the error text.